When the configurator shows a saved capture, it has to pick the right 3D view. A white-page capture needs the white-page freeze mode, and any other capture needs the normal freeze mode. Callers need one dependable way to get this, so each screen does not decide it on its own.

BaseCapture already exposes its kind through the abstract type(), and one of the CaptureType values is WHITEPAGE. Choosing between Mode3d.FREEZE_WHITE_PAGE and Mode3d.FREEZE is therefore something the capture can answer about itself. Today any controller that restores a capture, probably including the new ConfiguratorControllerImpl with its mode3d state, has to repeat that switch. I am putting the mapping on BaseCapture as a concrete associated3dMode(), with WHITEPAGE giving FREEZE_WHITE_PAGE and every other type falling back to FREEZE. Subclasses get it for free and can still override it. Doing it this way instead of with a lookup table in the controller keeps the rule in one place, and any new capture type gets FREEZE by default.

The only thing the file needs is a Mode3d import. Call sites that restore a capture still need a look so they use this method. A test should confirm that a WHITEPAGE capture maps to FREEZE_WHITE_PAGE and that a capture of any other type maps to FREEZE.